The card holder summary screen is meant to use its own available-credit-limit interactor instead of the one the superclass sets up, but the override does not take effect and the superclass's interactor is still used. The summary should run its own. Two more of its fields also need to be reachable through the class's static accessors.

Right now the constructor calls the superclass constructor and then assigns a new getAvailableCreditLimit to this.creditLimit. The comment beside it says the goal is to replace what the superclass set, but the superclass probably keeps its interactor in presenter, not in creditLimit. So the superclass's interactor stays in place and the new object sits in a field the summary flow probably never reads. I will assign to this.presenter instead and reword the comment to say so. This keeps the "runs after super()" approach. Anything the superclass constructor does with presenter during construction still uses the old instance, so I should check that nothing there depends on the override. I also need to see whether anything still reads creditLimit and expects the new instance.

Separately, I am adding static accessors next to viewOf. holdAmountOf reads setObjectValues, itemListOf reads setImageResource, and getPropertyName falls back to defaultValueOf. They are probably reached through a name-based lookup elsewhere, so I still need to find and update that lookup so these names resolve. A test should construct the class and check that presenter is a getAvailableCreditLimit. It should also check that the two new accessors return the fields they read.